The Robolectric tests seed database rows by building a ContentValues object column by column and inserting it by hand. This is repeated in many test classes, including the nicknames test's participant setup. It buries the fixture data under boilerplate and makes tests tedious to write and read. Seeding a row should take one line that names the table and its column/value pairs.

In NicknamesTest, addParticipant builds one ContentValues for the contact row (contact_user_id, name) and inserts it through db(). It then builds a second one for thread_participant (participant_thread_key set to GROUP, contact_id, is_admin as 1 or 0) and inserts that too. The search, story, contact and notification tests repeat the same pattern, and several of them also repeat the sign-in and launcher-intent code. I want one shared helper in the Screens test utility that takes a table name followed by alternating column names and values. It should work out the value types itself, since the callers pass strings, ints and longs, and a null Long in the notification test. With that helper, addParticipant becomes two calls and the ContentValues import goes away.

One thing needs a look first. The helper has to write to the same database that db() returns here. In the notification test, db comes from the mailbox's sqlite holder, so the helper probably needs to go through the active account's database rather than open its own. The existing tests stay as they are and act as the check: the nickname assertions must still see the admin and non-admin participants.